The shared chat test helper can only make the other user send plain text into the pair's conversation. New tests need more than that. They need the other side to send custom messages such as offline question messages and prop cards. They need to open the real conversation screen the way tapping a conversation row does. They also need to read back the conversation's history as a given client sees it, to check what was actually sent. Without these, every new test would copy the same client-opening and conversation-creating callbacks. The helper should cover all three cases.

Right now `say(from, to, text)` does everything in one nested chain. It gets an `AVIMClient` for the sender, opens it, creates the two-person conversation, builds an `AVIMTextMessage` inside the conversation-created callback, sends it, and then waits on a `done` flag before idling the main looper. The message type is fixed inside that callback, so nothing else can reuse the open-create-send flow.

The new tests need other messages sent the same way. The offline conversation test sends an `AVIMOfflineQuestionMessage` from Zhou to me, and the props test deals with card messages. The cleanest fix is to split `say`. Building the text message moves up front, and the open-create-send-wait body becomes `send(from, to, AVIMMessage)`, which takes any message. `say` then just builds the text message and delegates, so its behaviour for current callers stays the same. The message is now built before the client opens rather than inside the callback. That is harmless, because it is only captured and sent later.

Tests also need to land inside the real chat screen. `openChat(me, other, otherName)` opens the signed-in user's client through `LCChatKit`, creates the conversation with `other`, and waits with `Host.waitFor` until the conversation is found. It then launches `LCIMConversationActivity` with an intent shaped like the one a conversation row hands on. That intent carries the action `CONVERSATION_ITEM_CLICK_ACTION` and the extras `CONVERSATION_ID`, `REVERSE_ID`, `CURRENT_ID`, `REVERSE_NAME`, and an empty `REVERSE_AVATAR`. The extras match what the hello/search test asserts on a clicked row, so the helper stays consistent with production navigation. The conversation name `me + " & " + other` matches the naming in the offline test's own setup, so repeated creation probably resolves to the same pair conversation in the fake server. I still need to check that. I return the `ActivityController` rather than the activity, so tests can drive the lifecycle themselves.

For the read-back, `historyOf(clientId, conversationId)` opens that client and calls `getConversation(conversationId).queryMessages(20, ...)`. It collects the results into a list and waits on a flag. Twenty should be enough for these small scenarios, though a test that sends more would silently see a truncated history. Reading as a chosen client matters for the props flow, where one side accepts or refuses and the other side's view is what we assert.

There are a few edge cases. Every callback ignores the `AVIMException`. If creation fails, `openChat` just times out in `waitFor` and then dereferences null. If the query fails with a null list, `historyOf` would throw inside the callback. That is acceptable for test support but worth remembering when a test hangs. I keep the fully qualified class names in the style the file already uses, rather than adding imports.

Other files need changes alongside this. New tests use these helpers: the offline conversation test, the hello/search test, and the props-in-chat test. The tests that rely on them should pin down three things. A message from `send` arrives with its concrete type, which the offline test checks with `instanceof AVIMOfflineQuestionMessage` and two bubbles. `openChat` yields a working conversation screen. `historyOf` returns the messages each side actually sent or accepted.